The CP speed-dating preview page, where each candidate gets one page in the pager, no longer builds against the rest of the project. The view binding it uses has a different generated name now, and the tag bean and the fragment colour helper take different arguments than this code passes. On top of that, the tag list handed to the tags adapter is not the same list the code checks for emptiness. The page should compile again and keep working as before: the "sex" tag is placed at the front once, tags show on at most two lines, and the colours follow gender.

Today the fragment inflates its layout through a binding whose name begins with a "Fragment" prefix. It builds a placeholder `MakeFriendsTagBean` for the "sex" tag with nulls in its text slots. It calls `getFragmentColor` with only a colour id. Once the non-empty check on `tags` passes, it gives the tags adapter `it.card_tags`. The neighbouring screens, `MatchFragment` and `CpTelriNexActivity`, already use unprefixed binding names such as `MatchIngBinding` and `CpTelriNexBinding`. So this fragment probably has to switch to `CpTelriNexPreviewBinding`, or it will not resolve.

The other two call sites look like signature drift. Several string parameters of `MakeFriendsTagBean` now appear to be non-null, so I pass empty strings where I can no longer pass null. The colour helper now seems to want the fragment passed in, so I pass `this`. I should check both signatures in the project, not just assume them.

The sex tag needs care. Whether it is a duplicate is decided by `user_tags?.contains(bean)`, which relies on the bean's equality. Although I am changing the placeholder's field values, every bean this code builds still equals the others, so refilling the same list still adds no second tag. A null `user_tags` still gets nothing. What does change is that a bean somewhere else holding nulls in those fields would no longer count as equal. It is probably worth checking that nothing else inserts a sex tag with nulls.

For the adapter, I want the list that is checked to be the list that is shown. At present `tags` is tested with `isNotEmpty()`, but a different expression, `it.card_tags`, is what gets bound. If `tags` is derived, filtered or defaulted from `card_tags`, the two can differ, and a nullable source would not even fit a constructor that wants a non-null list. Passing `tags.toMutableList()` binds exactly what was checked. It also hands the adapter its own copy, so edits inside the adapter cannot leak back into the bean. I still need to look at how `tags` is defined to confirm this keeps the visible result the same. The layout manager setup, with `setMaxLine(2)`, stays untouched.

A test should check four things. The sex tag is inserted exactly once when the same bean list is bound twice. A null `user_tags` is left alone. The adapter receives the same items as `tags`, and nothing is bound when `tags` is empty. The girl and boy branches set the expected background, selector, lottie file and time colour. Beyond that, the project has to compile with the renamed binding.